When a permission request is interrupted, it comes back with no results, and the app currently treats that as every permission being granted. It should treat it as nothing granted. Also, a destroyed activity should stop receiving privacy policy notifications, so callbacks never reach a dead screen.

Right now allGranted loops over grantResults and returns false on the first entry that isn't granted. Otherwise it returns true, so an empty array passes. Its own comment says an empty result counts as all granted. An interrupted request arrives with an empty array, so we wrongly go down the "everything granted" path. The manager's own comment says onAccepted should fire only once every permission is granted. I'll keep the loop and make the final return depend on grantResults.length > 0, then rewrite the comment to say an empty array means nothing was granted.

Separately, MainActivity registers itself with policy but never unregisters, so the manager keeps a reference to a destroyed activity and can still call it. The manager only has an add method, so it needs a matching removeListener, and onDestroy should call it. Tests should check that allGranted is false for an empty array and for any denial, and true only for a non-empty array that is all granted. They should also check that a listener receives nothing after it is removed.